When a new placeholder "市级" award row is appended in the edit-awards screen, it must start collapsed. Right now the assignment inside the builder block is ambiguous about which `isExpand` it sets, so the new row may not reliably start collapsed.

In the item-click handling, I append `Award("市级", null, null)` and set `isExpand = false` inside `apply`. This happens in two places. The first is when `mAdapter.data.size < 3` after expanding an item. The second is when exactly two items remain and the second one has a name or has `isExpand == true`. The unqualified `isExpand` relies on name resolution. In Kotlin, a local or another name in the enclosing scope can take precedence over the lambda's receiver member. With the surrounding code changing, I want no chance that the flag lands on something other than the new `Award`, so I qualify it as `this.isExpand`. That pins the assignment to the `apply` receiver.

I'm not switching to a constructor argument because `Award`'s constructor takes three values here. Adding one would touch every caller. Both call sites need the same qualification. A check should confirm that after expanding or collapsing, the appended trailing row is the `Award` itself and reports `isExpand == false`, and that the `mAdapter.data.size` thresholds behave as before.